The contact insights filter bottom sheet's state uses "filter type"/"view type" and "position" names. The screen state and reducer use "filter by" and "view by" option names instead. Call sites mix both vocabularies and are hard to read. The naming should be consistent without changing behaviour.

Right now `ShowBottomSheet` builds `ContactInsightsFilterBottomSheetContainerState` from two lists of `RadioButtonOption` and two integer positions. The positions come from `state.contactInsightsFilterViewState.selectedFilterByOption.ordinal` and `selectedViewByOption.ordinal`. The view state already speaks in "filter by / view by option" terms, and the reducer is moving its fields (`selectedFilterByOption`, `selectedViewByOption`, `isVisible`, `viewStatus`) onto that vocabulary. The container state still calls the same things `filterTypes`, `selectedFilterTypePosition`, `viewTypes` and `selectedViewTypePosition`, so the mapping at this call site reads as a translation between two naming schemes.

I'll rename the container state's parameters to match and leave their types alone. The selections stay enum ordinals rather than becoming the enums themselves, which keeps this a pure rename. So the existing comment still holds: the option lists must stay in enum order, or the wrong radio button is highlighted. The state class declaration needs updating, along with anything else that constructs or reads it, probably including previews. A test should pin down that selecting each filter-by and view-by value highlights the matching option in the sheet.